ComposeInvoker's branch 1 restart lambda calls a composable on ResourceUtils that does not exist, so the widget code cannot build. Branch 1 needs a composable it can call with its scope store, modifier, two colors and an int. That lets the restart path compile and lay out its content.

Branch 1 of ComposeInvoker casts its slots to a ScopeStore, a Modifier and two Compose Colors, then calls into ResourceUtils. No file defines the composable it expects, so I have to write one from the call alone. Nothing in the project says what it draws. The honest minimum is a Box laid out with the given modifier, with a KDoc saying this is a guess. I am not inventing rendering. ScopeStore is also missing, and nothing reads any of its members, so an empty class in package scope is enough.

The method needs @JvmStatic and @JvmName("draw") so the Java caller resolves it as a static method. The colors are nullable and every parameter after scope has a default, because branch 1 passes flag bits that probably mark omitted arguments. Branch 0 gets its own restart target in StateUtils. A test should at least check that branch 1 compiles and composes without throwing.